Detection of support-library jars is too eager. Any jar whose classes mention "android/support/" counts as built on the old support library, even when it already references AndroidX. Only jars that name support classes and no AndroidX ones should count, so AndroidX jars are not misclassified.

Today usesSupportLibrary walks the zip entries, reads every ".class" entry as ISO-8859-1 text, and returns true on the first one containing "android/support/". A jar that has moved to AndroidX can still carry stray "android/support/" strings, for example in compatibility shims or names left behind in constants. Such a jar gets classified as support-library, which is wrong for something that already names "androidx/". What I want is "support and not AndroidX". An early return on the first support hit cannot answer that, because an AndroidX reference may come in a later entry.

So I keep a flag, OR into it for each class that mentions "android/support/", and return false at once when any class contains "androidx/". A mixed jar then counts as AndroidX wherever the two markers sit in the archive. Non-class entries stay skipped as before. Callers still need a look to confirm that treating mixed jars as not-support fits their handling. A test should pin down four jars: one with support-only classes gives true, AndroidX-only gives false, mixed gives false whatever the entry order, and a jar with no classes gives false.